The text-choices dialog keeps its row labels in an array of nullable strings, even though every row is always filled with a number or a "hizb/juza/page N" label. Code that reads these labels therefore has to cope with nulls that never occur. The sura-name lookup in the repeat headers also still calls an accessor method, while the activity side now reads the Arabic sura names as a property. I want the labels held as plain non-null strings and the sura lookup done the same way as elsewhere, with no change in what the user sees.

Right now `list` is declared as `Array<String?>?`, and each branch creates it with `arrayOfNulls` before a loop fills it. The ayah and repeat branches build `totalNum` entries, "1" to "N". The hizb branch builds 60 entries, the juza branch 30 and the page branch 604, each as the localized label plus the number. Every slot gets written, so no null ever reaches the rows. The element type still says a null could be there, and whatever consumes `list`, probably the `TextAdapter`, has to account for that.

The cleanest fix is to declare `list` as `Array<String>?` and create each array with `Array(n) { "" }`. The loops then overwrite every placeholder, so the empty strings are never visible. I could build each array straight from its lambda, for example `Array(60) { label + " " + (it + 1) }`, and skip the loop. That is tidier, but it rewrites four blocks whose loops and comments already state the 1-based numbering clearly. Keeping the loops and changing only how the array starts keeps this step narrow. The outer `list` variable stays nullable, because it is unset until a branch runs.

The header text for `repeat_start_ayah` and `repeat_end_ayah` reads the sura name through `ctx!!.getSurasAr()`. That lookup now needs to go through `surasAr` as a property. It is probably exposed that way on the activity now, and the result activity's search field reads it the same way, which is why both need updating together. The indexing stays `number - 1`, because sura numbers are 1-based. I will update the comment that mentions the accessor so it names the property. The `ctx!!` and `repeat!!` unwraps stay as they are.

On edge cases: if `totalNum` ends up 0, for a type that matches none of the inner branches, `Array(0) { "" }` is simply empty, the same as `arrayOfNulls(0)`, and the `1..0` loop does nothing. The start and end sura lookups still depend on `number` being between 1 and the size of `surasAr`. That is unchanged, and this work neither guards it nor relies on it. Any code that reads `list` and still uses `?.` or null checks on its elements should be looked at and simplified. Code that passes `list` into something typed `Array<String?>` will no longer compile unless that parameter is widened, so the adapter's signature needs a check.

A test should open the dialog for each type and pin the row labels. A start sura with 7 ayahs should give exactly "1" to "7". The hizb, juza and page lists should give 60, 30 and 604 rows, each starting at 1 with the label prefix. The repeat headers should show the Arabic name of the sura at `number - 1`, for example sura 2 reading index 1. No row should ever be empty.